The listener class that dispatches callbacks by `kind` and `target` refers to window-insets, activity-result, content-info and view helpers through short, unclear names such as `s0.s_2`, `s0.s0_2`, `d.a_2`, `s0.c_2` and `s0.d0_2`. Anyone reading it has to guess which library role each one plays. Sibling listener classes have the same problem. These references should use the recognisable AndroidX type names so the code can be read and reviewed. Every callback must behave exactly as it does today.

The class implements a long list of interfaces and forwards each callback to a static handler on the cast `target`. Nine of those interfaces are named only by short identifiers. `s_2` is the insets listener, whose `d(v, insets)` forwards to `MainActivity.onApplyWindowInsets`. `d.a_2` is the result callback, whose `a(result)` forwards to `LocationPermissionsHelper.handleActivityResult`. The content-commit path builds a `ClipData` and chooses a builder by API level. At `sdkInt >= 31` it uses `s0.c_2.a_2(clip, 2)`. Below that it uses a `c_3` builder whose fields `a` and `b` are set to the clip and 2. It then returns whether `s0.d0_2.n(view, builder.b())` is null. None of that logic is wrong. The difficulty is that the names hide what each type is.

I want to refer to these as `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `ActivityResultCallback`, `ContentInfoCompat` and `ViewCompat`, imported from their AndroidX packages. I will leave the member names exactly as they are: `d`, `a`, `b_2`, `a_2`, `c_3`, `c`, `b` and `n`. Renaming only the type references keeps the overrides and call sites matching whatever those types currently declare. Switching to the public method names as well would be more readable, but that would mean changing the override signatures. I will also update the inline comment so it names `ViewCompat.n` instead of `s0.d0_2.n`.

The same short names appear in other listener classes and in the registry observer, so those must change together with this one. Otherwise the types would no longer line up across files. I still need to check that every import resolves to a type that really declares these members. I also need to confirm that using `ActivityResultCallback` without a type argument compiles cleanly in Kotlin.

The tests should fix behaviour, not names. The insets callback must still return what `MainActivity.onApplyWindowInsets` returns. On both sides of the API-31 boundary, the content path must build the builder with the same clip and a source of 2, apply the flags and extras, and return true only when `n` returns null. Beyond that, a clean compile of all the affected listener classes is the main check.